Several plan handlers keep an AggregatedCommandExecutor field that they never read. ImportPlanHandler stores the executor only so it can pass it on to SubmitPlanHandler, which ignores it too. The dead state clutters these handlers and suggests a dependency that does not exist, so it should go without any change in behaviour.

In ImportPlanHandler the constructor copies the executor into executor_. The only use of that field is when SW_APM_SUBMIT is "true": it is forwarded to a new SubmitPlanHandler. SubmitPlanHandler assigns its own executor_ and, as far as I can tell, never reads it. The same unused field sits in SchedulerEventsHandler, ClearPlansHandler, UpdatePlanHandler and GenerateRecoveryPlanHandler, and some of them also keep a pq_ they don't read. I'll drop the fields and the assignments in all of them.

I'm keeping the constructor signatures as they are, executor parameter included, so no caller has to change. That means ImportPlanHandler has to pass null to SubmitPlanHandler. This is harmless only if nothing inside SubmitPlanHandler touches the executor, so I still need to check its full body. A test should import a plan with SW_APM_SUBMIT set to "true" and confirm the plan is still submitted and its id is still recorded in the holder.